The download presenter that the ad views share is reached through a mix of names. Views read its state with getDownloadState and send it actions through handleAction or perform, so the same operations go by different names in different places. The presenter is moving to one surface: getState to read the download state and dispatch to send every action. The landscape floating bottom banner must use that surface so it keeps compiling. Its behaviour must not change: clicks start, retry, install or cancel downloads as they do today, and the interaction layout still reflects the current state.

Right now this banner view talks to DownloadPresenter in two ways. It reads the state with getDownloadState, both in the click handler and in updateInteractionLayout. It sends RetryDownloadAction, InstallAction, StartDownloadAction and CancelDownloadAction through handleAction. The portrait banner, BottomBannerView and LandscapeSplashView are being moved to getState and dispatch; the splash view even used a third name, perform. Once the presenter exposes only the new names, this file stops compiling. So the need is the renamed API, not a behaviour bug.

I could keep getDownloadState and handleAction as thin aliases on the presenter and leave this view alone. That would keep several entry points alive, which is the inconsistency being removed. Renaming at each call site is mechanical and keeps every view on the same vocabulary, so I'll do that.

The branching has to stay exactly as it is. DEFAULT or ERROR refreshes the layout and then dispatches RetryDownloadAction with this view's adInfo. STARTED returns without doing anything. Any other state looks for the APK file from ApkFileHelper and dispatches InstallAction if the file exists, or StartDownloadAction if it is missing. That last branch goes through a local called presenter rather than the downloadPresenter field. I'll only rename the method called on it and keep whatever it refers to. The cancel click on rightSquareBannerInteractionFrameLayout keeps dispatching CancelDownloadAction. In updateInteractionLayout, the check that keeps the progress view during STARTED, even when the package is installed, only changes its getter. Other files also rename the listener callbacks, but this file does not implement the listener in these spots. Whether it overrides callbacks elsewhere still needs a look so they match the renamed interface.

A test should pin down that each click path still sends the right action. DEFAULT and ERROR should retry. STARTED should do nothing. Other states should install when the APK exists and restart the download when it does not. Cancel should send the cancel action. The test should also check that updateInteractionLayout reads getState and shows the progress view while a download is STARTED.